A ThemedStateListDrawable that has many state items can crash while it is being inflated or built. Adding a state set past the current capacity throws an array index error. Any number of states should be accepted and stored without a crash.

Right now, addStateSet calls addChild(drawable) and then writes the state array into this.stateSets at the returned index. addChild probably grows the container's own child storage when it fills up, but nothing grows stateSets to match. Once the child count passes the length of stateSets, the write goes out of bounds. I plan to check the index first. If addChild is at or past stateSets.length, I reallocate with Arrays.copyOf to Math.max(this.states.length, addChild + 1). That keeps stateSets at least as large as the `states` array the container keeps, and always large enough for the new index.

The other option is to override whatever grow hook the base container uses for resizing. That would be cleaner, but I still need to check whether such a hook exists in the parent, and the guard at the one place that writes works either way. Earlier entries keep their values, because copyOf preserves the prefix. A test should add more state sets than the starting capacity and then confirm that each index still returns the array it was given.